In the settings screen, the cached gesture password for "GesturePasswordMall" is read into a variable typed as a plain Object with the meaningless name abc. That hides what the value is and makes the empty-or-missing checks hard to follow. The same cleanup is being made in the sibling settings screen, so both should read the same way.

Right now, in two places, the activity calls aCache.getAsString("GesturePasswordMall") and stores the result in an Object named abc. It then decides between the create and modify gesture rows, or between going to LoginActivity and the other path after logout. getAsString already returns a String, so widening it to Object throws away type information and lets the comparisons read as if any object could turn up. I am typing the local as String and naming it gesturePassword, to match the same edit in SetActivity. That keeps the checks on the cache key, and the code that follows them, the same in behaviour.

Renaming alone is enough here, and I am not pulling the read into a shared helper. The two call sites sit in different callbacks and go on to do different things. The first check still compares with == "" rather than equals. Switching the local to String does not change how that works, and it still needs a separate look. Since behaviour does not change, the existing paths for a null, empty and non-empty stored gesture password are what a test would need to pin down.